UserPlaylistsViewModel no longer matches the shared domain and mapping APIs it depends on, and the module fails to compile. Playlist requests still use the old field names and pass the CRUD operation markers the old way. The playlist list is still mapped through a helper from an outdated package. The view model should build against the current contracts, and creating and listing playlists should behave as before.

Today the create path builds CreateUserPlayListsUseCase.Request with a playListName argument and a bare CrudOperation.CreateOperation. The list path passes CrudOperation.ReadOperation into GetUserPlayListsUseCase.PlaylistRequest and maps each result with mapToUiResult, imported from the uistate package. The request field is now called title. The operations are probably no longer plain objects, since callers elsewhere are moving to CrudOperation.XOperation.instance. The mapper helper has moved too: app.core.mapping.convert takes its place. So I rename the named argument to title, switch both markers to their instance form, and swap the import and the mapping call.

For the list request I use ListOperation rather than the old ReadOperation, because that is what the other list call sites pass. Whether ReadOperation still exists needs a look. The paging values, offset 0 and size 20, stay unchanged, and the comment about only the first page stays true. I need to confirm that the one-argument convert overload exists for converterGetUserPlaylist. A test should check that the list request carries ListOperation with 0 and 20, and that the create request carries the title and CreateOperation.